The native ad view code has local names that are misspelled or unclear. The clearest case is `sposor` in `MediumNativeAdView.bindTextColors`, which holds the sponsored label. Similar names turn up in the subclasses and the slider fragment. They make the theming and layout code harder to read and search. I want these names to be correct and descriptive, with no change to how ads are coloured, laid out or loaded.

In `bindTextColors`, the view with id `native_ad_sponsored_label` is stored in a local called `sposor`. It is coloured `native_text_sponsored_light` when the theme is `AdTheme.Light` and `native_text_sponsored_dark` otherwise. It is a typo of "sponsor", so I'm renaming it. The local appears only inside this method and is used in both theme branches, so both references must change together. Since `sposor` is private to the function, no caller or subclass depends on it. Title, secondary, cta and the null-guarded body keep exactly their current handling.

The same cleanup touches sibling files. In the icon code, `layoutIconImage` becomes `iconContainer`. In `SliderFragment`, `loopPager` and `loopPagerReverse` become `cardScaleListener` and `cardScaleTransformer`, and their comment has to change to match. `dataCenterSharef` is replaced by `prefStore`, which is probably declared elsewhere in the hierarchy and still needs a check. `DataNativeAdView` also drops a `removeAllViews()` call before `addView`. That is a behaviour change, not a rename, so I'll check that repeated renders don't stack views there. I'm keeping the rename itself to a plain rename and not restructuring `bindTextColors`. There's nothing new to test. Existing checks that the sponsored label takes the light or dark colour for each theme should still pass as they are.